The shared helper that builds our text-search SQL, its bound arguments, and the "next code" values for entities has a class name and method names that say nothing about what they do. Product, Tax, TaxGroup, ProductCategory, PaymentType, Measure, Partner and others call one-letter methods on it. Anyone reading a `querySearch` or `getNextCode` has to open the helper to find out what each call returns. Please give the class and its methods descriptive names and update every caller. Query results and generated codes must stay exactly as they are.

Today Product builds its visible-product text search by calling `d_2.V(search, TEXT_SEARCH_FIELDS)`. That returns a LIKE clause, or an empty string when there is nothing to match. It then gets the matching bind values from `d_2.a(search, likeClause)` and concatenates them after the two "yes" values from `FormatUtils.yesArray(2)`. `getNextCode` delegates to `d_2.S(TABLE, template, 'P')`. The other entities use two more members of the same helper. `G(search)` returns a per-column argument array, and callers repeat it once per searched column. `K(TABLE, ID, code, letter)` resolves an id from a code. The code works, but the single letters hide the intent. That is the whole problem: readability, not behaviour.

I'm going with a straight rename of the class and its five methods. I'm not adding descriptive wrappers that forward to the short names. Wrappers would leave two names for every operation, and the unclear ones would still invite new callers. The names I'm choosing each describe what the call returns. `searchClause` replaces V. `searchArguments` replaces a, which takes the clause and returns the arguments. `searchArgument` replaces G, which is the per-column set callers duplicate. `nextCode` replaces S, and `findIdByCode` replaces K. The package stays where it is, so only the simple name changes in imports. ProductCategory uses fully qualified references inline, and those need the new names too.

Behaviour must not move at all. The bodies are not touched, only the names. The callers keep their existing guards: the `isEmpty()` check on the clause, the null-or-empty check in `bindVisibleTextSearchArgs`, and the `TextUtils.isEmpty` checks elsewhere. They also keep their argument repetition counts. Partner concatenates five copies for five columns, PaymentType two for two. Measure builds a two-dimensional array from the same `args`, and the rest of that array still needs a look. I'll leave the `(String[])` cast in `bindVisibleTextSearchArgs` alone even though it looks redundant, to keep this purely a rename. Beyond the files I've touched, any other caller of the helper must be updated in the same change or the build breaks. I'll search the whole project for the old class name, including any shrinker keep rules or reflection that might reference it by string.

A test should pin down that, for a given search string, each entity's `querySearch` produces the same SQL and the same argument array, in the same order, as before. This matters most where the clause is empty and where the search has several columns. The test should also check that `nextCode` returns the same code for each entity letter ('P', 'T', 'C', 'N', 'G', 'M', 'S'). Finally, `findIdByCode` should resolve the same ids for known codes.